The bind code in the playlist adapter is hard to read. Divider visibility is set with the bare numbers 0 and 8, which only make sense with a comment that says "GONE". The song-count label is built with a long StringBuilder chain. The view holder keeps its playlist in a field called `music`, though it holds a MusicSet, not a track. I want this code to say what it means, matching the cleanup in the other adapters, while behaving exactly as before: same label text, same divider rules, same backgrounds.

`bindItem` in `PlaylistAdapter` casts the holder to `MainViewHolder` and stores the MusicSet in `mainViewHolder.music`. It builds the artist text with `new StringBuilder().append(musicSet.getCount()).append(this.allMusicDesc).toString()`. It sets the item background on `baseViewHolder.itemView` even though it already has the cast `mainViewHolder`. It calls `splitterView.setVisibility(i != 0 ? 0 : 8)`. None of this is wrong, but the magic numbers hide intent, and the field name `music` is misleading for a set.

I'll use `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. I'll shorten the comment, since the constants now say "GONE" themselves. I'll use plain string concatenation for the count label. `getCount()` is probably numeric and `allMusicDesc` a String, so `+` gives the same text, and a null suffix would still render as "null" either way. I'll use `mainViewHolder.itemView` for the background; it is the same object as `baseViewHolder.itemView`. I'm choosing constants over keeping the comment and numbers because the sibling adapters, such as `SearchAdapter`, are moving to `View.GONE` and `View.VISIBLE` too.

Renaming `music` to `set` means the field declaration in `MainViewHolder` must change, along with every reader of it. That is probably a click or menu handler, and I still need to check where it lives. The row-0 image branch stays untouched. A test should pin three things: row 0 has its splitter GONE and every other row VISIBLE; the artist text equals the count followed by the suffix; and after binding, `holder.set` is the item at that position.